The WPS send-choice dialog invokes its cancel callback on every key event it receives, not only when Back is pressed. A single Back press therefore cancels at least twice, once on key-down and once on key-up. Any other key also cancels. Cancel should fire exactly once per Back press. The fragment's shared reference should also not outlive the fragment.

Right now the dialog's key listener calls mListener?.cancel() unconditionally, for every key code and every action, and then reports consumption only when the code is KEYCODE_BACK. A Back press is delivered as ACTION_DOWN followed by ACTION_UP, so cancel runs at least twice. Any other key that reaches the dialog triggers cancel as well, even though that key isn't consumed. I'll gate the call on KEYCODE_BACK together with ACTION_UP. Key-up is the better choice over key-down because it fires once per press, even if the key is held and repeats, and it matches how Back is normally treated. The return value stays as it is, so both Back events are still consumed and the dialog, which isn't cancelable, stays put.

The class also keeps a static-style `instance` reference. I'll clear it in onDestroy so a destroyed fragment isn't retained or handed back later. Whatever reads `instance` probably needs a look to make sure it handles null. A test should send Back down then up and check that cancel is called exactly once. It should also send a non-Back key and check that cancel is never called.